In HistoryViewModel, the delete-state LiveData is private and reached only through a hand-written Java-style getter, getMDelManagerLiveData(). Callers such as HistoryFragment should read it directly as a Kotlin property. The extra wrapper is noise and reads oddly next to idiomatic Kotlin.

Right now mDelManagerLiveData is a private MutableLiveData<Pair<Int,Boolean>>. deleteHistory calls delHistory and, when the observed result is 0, posts Pair(list.size, true) to it. The only way out is getMDelManagerLiveData(), which just returns the field. HistoryFragment calls that getter and observes it, then runs refreshView(). The getter adds nothing. Kotlin already generates a getter for a property. So I drop the private modifier, delete the function, and point the fragment at historyViewModel.mDelManagerLiveData.

A more careful option is to keep a private MutableLiveData behind a public read-only LiveData property, so only the view model can post. That would be a bigger change than this cleanup asks for, so I leave the type as it is. Other callers of getMDelManagerLiveData may exist and still need a look. The JVM getter name for the property is probably still getMDelManagerLiveData, but any Kotlin callers must switch to property access. Nothing in the deleteHistory logic changes. A test should confirm that after a successful delete, an observer of the property receives Pair(list.size, true).